Conversations and chat messages are becoming item types that item visitors must handle. The root-item visitor has no case for a chat message, so the code stops compiling. A chat message also has to resolve to its conversation as the root, not be treated as a root itself.

AbstractRootItemVisitor implements ItemVisitor and declares a final visit overload for each item type. Types that live inside a container, such as LinkItem, go to visitNonRootItem. ItemVisitor is gaining visit(Conversation) and visit(ChatMessage) overloads, so this abstract class needs a case for each. Otherwise every concrete subclass either breaks or has to decide on its own. A chat message always sits in its conversation, so I route it to visitNonRootItem the way LinkItem is routed. I also make it final, so subclasses cannot classify it differently.

I am not adding the conversation overload here. Whether a conversation counts as a root probably needs its own decision, and I still need to check where that case is handled. The searchable visitor gets matching not-searchable cases. A test should confirm that visiting a ChatMessage reaches visitNonRootItem.